The SD card format that runs after the device connects hands the controller a `device` field from the stored request. It should pass the stored device id instead, like the firmware-upgrade listeners, so the format reaches the intended device both after a successful connect and after code -25.

Right now the listener's `onSuccess` and its failure handler for code -25 both call `FenrofenIotController.getInstance().formatSdcard(holder.device, holder.callback)`. Any other code goes to `holder.callback.onError(-1, reason)` with the raw reason. The request holders used elsewhere for connect-then-act flows now carry a `deviceId`, and the upgrade listeners pass `deviceId` to the controller. So `formatSdcard` probably takes the device id too, and `holder.device` no longer matches what the holder keeps. I'll switch both call sites to `holder.deviceId` rather than converting a device object at each call. That keeps this listener consistent with the other connect-retry listeners.

The error branch and the -25 handling stay as they are. I still need to check the holder type for this flow and the `formatSdcard` signature. Tests should pin three things: `onSuccess` and code -25 both call `formatSdcard` with the holder's device id and callback, and every other code produces `onError(-1, reason)` without formatting.